The home screen tests do not cover tapping a group card, such as the light card. We have no check that the card opens its group page, or that the page's all-house tab lists the bound light. I want a test that binds a light and taps its home card. It should confirm that the group page opens and that "Ceiling light" appears there, so this navigation path cannot silently break.

The existing tests in HomeScreenTest already cover C4, a device appearing on the home screen, along with renaming and deleting devices. None of them follow the path from a home card into its group detail screen, so I am adding a test labelled C13 (C4 inside a card's group). It binds a phone to "p-light". Then it waits for the DeviceFragment and its child HomeFragment to have a view, and finds the "ai_home_card_light" row in recyclerViewGroup. It clicks that row and expects the next activity to be DeviceGroupDetailAc.

The group page nests its tabs inside a DeviceFragment's child fragment manager. I use the same until/row/next helpers the other tests rely on. I poll until some RoomFragment with a view has a "Ceiling light" row in rvDevice. I don't pin the tab index, because that would make the test brittle.

The cast to DeviceGroupDetailAc should fail loudly if the card opens the wrong screen. Each step waits for views to exist, because fragments attach asynchronously. I believe the test needs no production changes.